The biometric prompt path in AuthController takes its default dispatcher from an opaque internal holder, `G_2.a`, typed as `Cb.e_2`. It should use the standard kotlinx coroutines default dispatcher instead, so the coroutine setup is readable and less tied to unclear internal wrappers.

Before showing the biometric prompt, the code checks that the app is in the foreground and builds a `TaskHolder`. It then reads `G_2.a` into a local `dispatcherHolder` typed `Cb.e_2`. The actual `withContext` call, though, runs on `Ab.p_2.a.r` (a `wb.e_2`) with a `MultiStateContinuation`, so `dispatcherHolder` appears to go unused in this block. `G_2.a` is probably the default dispatcher behind an unclear alias. I'll point the local at `Dispatchers.Default`, type it as `CoroutineDispatcher`, add those two imports, and drop the `vb.G_2` import.

I'm keeping the local for now rather than deleting it. I'm not yet sure it has no side effects, such as initializing `G_2`, so I need to check that before removing it. The `withContext` dispatcher and its continuation stay exactly as they are. Other references to `G_2` elsewhere still need a look. A test should confirm the prompt still runs on the same dispatcher, and that the background-app case still throws the "Cannot display biometric prompt when the app is not in the foreground" error.